The phone test harness can only press keys and check the current page or popup, so the album's main behaviour is still untested. Wanted tests: the daily card, browsing the album, My cards, emptying the list, leaving the app, and whether an accepted welcome is remembered for the next start. Scripts need to clear hints, inspect a page's screen, detect exit, read stored records and set album state.

Today the harness starts the MIDlet, presses keys, reports the page and popup id, and reads fields by reflection through get. That covers navigation, but not outcomes. I cannot tell whether the album really ended after RSK, what the record store holds, or the state of a screen such as a grid's selected index. I also cannot move the clock so a daily card comes due. So I am adding small helpers to the harness instead of copying reflection code into each test. ok() presses FIRE only when popup() is not -1, so a cleanup loop can call it every time without a stray keypress. screen(page) indexes the canvas's "menus" array by the MainCanvas page constants. running() compares MIDletBridge.getCurrentMIDlet() with our midlet, because on exit the launcher takes over rather than throwing.

record(id) opens "PaniniCardStore" without creating it and closes it in a finally block, so a missing store fails loudly instead of being faked. set() accepts a Class for static fields such as CardAlbum's lastRefillTime. It reuses the reflection imports that get probably already relies on. The tests should pin down the welcome flag bit in record 3, the six starter copies, one daily card per interval, wrap-around in the menu, and exit on RSK. The grid's Forwards command check on getGroupSlot also needs a look.